The single-camera GL surface view no longer builds against the current renderer and first-frame trace APIs. It still calls the renderer through the old getter methods for the hard-decode surface texture, zoom, translation, aspect ratio and viewport. It also passes the hard-decode trace call argument names that no longer exist. The view should compile against the current APIs and behave exactly as before: the same trace values, zoom pivot math, 3D marker placement and touch-to-percent mapping. The rest of the player module should build cleanly alongside it.

Right now the view reads renderer state through accessor calls: `mRender.getHardSurfaceTexture()`, `getCurrMtxZoom()`, `getCurrTranX()`/`getCurrTranY()`, `getVideoAspectRatio()` and the four `getViewPort*()` calls. In the hard-decode-ready callback it also calls `RenderFirstFrameTrace.markHardDecodeSurface` with the named arguments `cameraId`, `position`, `surfaceTextureReady` and `attached`. The early-return path, taken on `isRelease || sharedHardData`, passes false for both flags. The normal path passes `hardSurface != null` for both.

The renderer now exposes that state as Kotlin properties. `hardSurfaceTexture`, `currMtxZoom`, `currTranX`, `currTranY`, `videoAspectRatio`, `viewPortX/Y/Width/Height` are read as properties, and from Kotlin the `get…()` call form doesn't resolve against them. The trace helper's parameters are now named `camId`, `index`, `hasSurfaceTexture` and `didStartDecode`. Four of the named arguments I pass are therefore unknown. The other call sites show the same pattern: `glRender.hardSurfaceTexture`, and `streamManager.mStreamId` and `videoRateListener` assigned as properties. So this is a project-wide API alignment, not something local to this view.

I could add compatibility getters on the renderer, or rename the trace parameters back. Both would keep two spellings alive. I'd rather move the call sites to the current API. For the trace call I keep named arguments, because two adjacent booleans are easy to swap when passed by position. The mapping is direct. `currCamId` goes to `camId` and `currIndex` to `index`. Surface readiness goes to `hasSurfaceTexture`. `didStartDecode` gets `hardSurface != null`, which is exactly when `hardDecoder.startDecode(Surface(hardSurface))` runs. The early-return path keeps both flags false and still returns false.

None of the logic should move. In `onZoomChanged`, a current zoom of 0 still counts as a ratio of 1. The center computation still uses integer division for `viewPortWidth / 2`. The checks still require a positive aspect ratio, and all but the marker clamp also positive viewport sides, before the viewport is used, and otherwise fall back to the view's own width and height. `setPositionToDevice` still clamps with `coerceIn(0f, 1f)` only in the viewport branch. Restoring the 3D marker still triggers when either up-percent is at least 0. Property reads happen as many times as the getter calls did, so any renderer state updated on the GL thread is sampled the same way as before. Probably none of these properties does work on access beyond returning a field, but I should glance at the renderer to confirm.

Beyond this view, the same treatment applies elsewhere. `GLPlayerView` assigns the hard-decoder callback as a property and reads `hardSurfaceTexture` and `mStreamId`. `MSPlayerView` adapts to the capture callback's current `captureBitmap(bitmap)` shape. Other helpers pick up their renamed arguments and accessors in the same sweep. I still need to search for any other caller of `markHardDecodeSurface` that uses the old argument names.

The first check is a clean compile of the module. Beyond that, a test should pin down the trace record. For a release or shared-data callback, it should be both flags false with a false return. With a surface texture present, both should be true and decoding should have started. With no surface texture, both should be false and the callback should still return true. A small check of `onZoomChanged` with zoom 0 and a nonzero zoom is also worth having. So is a round trip of a touch through `setPositionToDevice` and back into `_3DViewInXY` with a non-zero viewport origin, which would confirm the viewport mapping did not shift.